On a fresh install the home screen shows no clock widget and still offers "Add a widget". The start-up setup step should bind the launcher's own clock widget to home on first launch, so a new user sees a working clock without configuring anything.

At present, setupStep in PrefsRepository reads a "setup_step" int key. Per the new comment, the value the setup step should key on is the layout defaults version that EnsureEmptyFlag stores at the first start, which is 1 on a fresh install, and that value lives under "layout_defaults_version". Because setupStep watches a different key, it probably never sees that 1, so the clock is never bound. I'll point setupStep at "layout_defaults_version" rather than add a separate flag that duplicates the same signal. The version of 1 only lets the step bind the clock while home has no widget.

Other pieces have to move too. Nothing currently runs the defaults reset at start-up, so VictoriaApp.onCreate has to launch prefDefaultReset. IndexUpdate writes only the single widget_id, but home reads widget_ids, so it has to append to that list instead, and only if the id is not already there. The test should clear the settings, run the reset, open MainActivity, and check for exactly one widget view backed by the clock provider and no "Add a widget" text. Afterwards it should remove the widget keys and set the version to 0.